When a user drags a table column to a new position, the overlay cell panel stays where it was, and afterwards it sits over the wrong column. It should follow its column when columns are reordered, the way it already follows its record after a sort.

Right now reposition converts the stored _row from model to view with convertRowIndexToView, so sorting works. But it passes _column to getCellRect as is. _column is probably a model index, like _row. Until a column is moved, the model and view column orders match, so the bug stays hidden. Once a user drags a column, getCellRect returns the rectangle of whatever column now sits at that view position. On top of that, columnMoved is an empty method, so the panel does not move at all until some other event triggers a reposition.

The fix mirrors the row handling. I convert _column with convertColumnIndexToView before asking for the rect, and I call reposition from columnMoved. With no columns moved, the conversion returns the same index, so nothing changes. If a column is hidden, convertColumnIndexToView gives -1, and I still need to check what getCellRect does with that. A test should move a column and check that the panel's bounds match the cell of its original model column. It should also sort and then move, to check both conversions together.